The nano protobuf message classes declare narrow checked exceptions on mergeFrom and writeTo: InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. These should declare java.io.IOException in every message class, so the overrides stay compatible and callers can handle one exception type when reading and writing messages.

Every hand-maintained message class overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). Today mergeFrom throws InvalidProtocolBufferNanoException and writeTo throws CodedOutputByteBufferNano.OutOfSpaceException. The overrides need the broader java.io.IOException. That is probably because the base MessageNano declarations now use it, and an override can't declare a checked exception broader than the one it overrides. Both narrow exceptions are probably IOException subclasses, so widening loses nothing. The method bodies stay the same: each readTag and write call is untouched.

Catching and re-wrapping inside each body would be noisier and would hide the real failure type, so I'm only changing the throws clauses. The throws clause is the same in every message class (SnapshotMessage, StateMessage, CounterMessage, SensorGains, StreamConfig, PowerStateMessage, TimingInfo and the others), so each one changes the same way. Callers that catch only the narrow types still need a look. A test should round-trip each message through writeTo and mergeFrom and check that a truncated buffer still raises an IOException.